Short user-facing notices are raised through several different helpers across the app: Notifier.show, Notifier.send, Strings.tr, Strings.localized, Strings.format, uiText and errorMessage. This makes the notice path hard to follow and easy to get wrong. Every toast-style message should go through one emitter and one string formatter, so behaviour stays consistent and future screens have a single obvious way to tell the user something.

Right now DeleteExpenseAction shows its messages with Notifier.show wrapped around Strings.tr. That covers the "Đã xoá khoản chi." confirmation, the offline "Mất sóng" notice after a NetworkError, and the "Không ghi nhận được." fallback when an ApiException has no message. The same file also builds the "Đã đọc “{0}”" body with Strings.tr before passing it to SyncClient.submit. Other files do the same thing with Notifier.send, Strings.localized, uiText or errorMessage. I am settling on ChuEmitter.send for delivery and StringFormatter.format for text, and moving every call site to them. I am not adding a thin wrapper over the old helpers, because that would keep two ways to do the same thing.

I am changing the calls only, not the control flow. onDone is still not called on an ApiException or a NetworkError. errMsg still takes priority over the fallback text. errorState is still reset to false after a success or an ApiException, as before. The "{0}" placeholder has to substitute the title, or an empty string when the title is missing, exactly as Strings.tr did. I still need to check that. A test should confirm that each path emits the expected text exactly once, and that the submitted body still has the title filled in.